Two bugs in the video plugin view. Once the layout rect becomes empty, the view hides and never comes back when the rect is non-empty again, even though it should still be visible. Also, setting any unrecognized property silently overwrites the video URL with that value. Both need fixing so the view reappears correctly and unknown properties leave the URL alone.

In the rect-update path, an empty realRect calls hide(), but nothing calls show() when a later update brings a non-empty rect. So a transient zero-size layout, probably during a resize or re-layout, leaves the video hidden for good. I don't want to call show() on every non-empty update, because that would override an explicit hide by the caller. So I track whether the hide came from the empty rect. When the rect is non-empty again and that marker is set, I clear it and call show(), but only if visible is still true. If the caller hid the view in the meantime, it stays hidden. A test should hide via an empty rect, restore a rect, and expect the view shown. It should also check the same sequence with visible false and expect it to stay hidden.

Separately, the final else branch in the property setter assigns sVideoURL = value for any name it doesn't match. A typo or a newer property therefore clobbers the URL. I replace that with a log line naming the unsupported property. A test should set an unknown property and assert the URL is unchanged.